The merchant inventory parser fills item fields under names that do not match what the server sends. The slot currently stored as `rarity` (mapped through `ItemRarity`) is actually the item's type. The fields named `element`, `count` and `flag` really hold the resource type, the quantity, and whether the item was a hero drop. Merchant items should decode into correctly named, correctly typed fields, so that shop code reading them gets the right meaning.

Right now, for each `MerchantItemData` in `data.inventory`, the parser reads an int and turns it into an `ItemRarity`, guarded by a bounds check on `Rarity.getValues().length`. Another int becomes a `ResourceType` stored in `element`, a plain int goes into `count`, and a bool goes into `flag`. The resource-type and count reads are right in substance but badly named. The first enum field is wrong in meaning: that position carries the item type, so mapping it through `ItemRarity` gives a value of the wrong kind and probably the wrong constant. I'll store it in `itemType` via `ItemType.getValues()` with `ItemType.DEFAULT` as the fallback. I'll rename the others to `resourceType`, `quantity` and `wasHeroDrop`. The read order and the `readFieldType(16, input)` switch stay as they are, so the wire format is unaffected. The bounds check still compares against `Rarity.getValues().length` while indexing `ItemType`, which needs a look, because the two arrays may differ in length.

The item class needs these field declarations renamed and retyped. Every reader of the old names will need updating too, probably in UI and shop logic. Related messages are being straightened out in the same way: `PlayerSyncMessage` membership becomes `basicInfo`, `StartCryptAttackResponse` hero fields are renamed, and `ResetExpeditionResponse` has its avatar skin mapped via `ItemType`.

A test should feed a merchant payload with known ordinals and check that `itemType`, `resourceType`, `quantity` and `wasHeroDrop` come out as expected. It should also check that an out-of-range ordinal falls back to `ItemType.DEFAULT`.